The null checks in this adapter and in many other classes go through a helper called `la.j_2`, with single-letter methods `f` and `e`. From the call sites you cannot tell what these do. We want every such check to use the standard Kotlin runtime intrinsics under clear names. The checks must keep their arguments, their messages and their behaviour, so the code is easier to read and maintain.

In `FilterRadioAdapter`, three places use the unclear helper. `o` checks the `parent` argument with `j_2.f(parent, "parent")` and checks the inflated binding with `j_2.e(binding, ...)`. The bind path checks the item fetched from `filterItems` with `j_2.e(obj, "filterData[position]")`. Going by the call sites, `f` guards a parameter and `e` guards the result of an expression. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will replace the import and map `f` to the parameter check and `e` to the expression check. The message strings stay as they are, including the truncated "inflate(inflater, R.layo\u2026..." literal. That string is only a description used in the exception, so shortening or tidying it would change error output for no gain. I am not adding a local wrapper, because that would just bring back an unclear name.

The same mapping has to be applied in every other class that calls `la.j_2`. That includes the observers, fragments and `KeyboardVisibilityListener`. Some of them use the fully qualified form, and they should be changed the same way. I still need to search the project to confirm that no caller uses `j_2` for anything beyond these two methods. Once that is settled, it is probably worth checking whether `la.j_2` can be removed. A test should check that a null `parent` passed to `o` still throws. It should also check that normal inflation and binding behave as before.